The PDF rendering class is called PdfDocument2. The suffix is unclear and clutters every view, task and adapter that holds a document. Every caller should refer to the renderer as PdfDocument instead, with no change in behaviour. Thumbnails, scrolling views and markup views should keep working exactly as they do today.

PDFThumbnailView imports com.evernote.pdfrender.PdfDocument2 and takes it as the producer in loadBitmap and showPage. It hands that producer to PDFImageLoadTask, which stores it in a final field. The same type also runs through PDFThumbnailListView, SkitchPDFThumbnailView, SkitchedPDFThumbnailListView, ScrollablePDFView, ScrollableSkitchPDFView and SkitchPDFDocumentView. Several of these cast getPdfProducer() or adapter.getPdfDocument() to PdfDocument2 before calling setThumbnailWidth, release or getPageDimensions.

This is a pure rename, so I am switching every import, field, parameter, return type and cast to PdfDocument in one step. I am not adding an alias or a subclass, since keeping both names would leave the confusion in place. The class itself, PdfThumbnailAdapter's setProducer and getPdfDocument signatures, and any other callers probably change too, and they still need a check. After the rename, a cast like ((PdfDocument) pdfDocument) in onMeasure becomes redundant but harmless. The main risk is a leftover reference that breaks the build, so the project must compile cleanly. A smoke test should check that thumbnails still render through PDFImageLoadTask.